The About feature's view holders don't compile against the real project. They import resource holders from packages like resources and aboutres, which don't resolve. They also refer to layout names such as aboutLocationsItem that don't match the actual resource names. The locations row also types its click callback with an unclear navigation type, a_2.b_2. The About screen's adapters need to build and inflate the correct row layouts, using the app's generated resources and the standard navigator extras type.

Right now AboutLocationsViewHolder imports FeatureAboutBR and ViewIds from a resources package. It inflates FeatureAboutBR.aboutLocationsItem, and its constructor and Factory.create take a callback of type (AboutAdapterDataType, a_2.b_2?). The import of androidx.navigation.fragment.a_2 is unclear and doesn't match what the other holders use: the ones with navigation callbacks pass FragmentNavigator.Extras. I'll keep the short names FeatureAboutBR and ViewIds by import-aliasing eu.dralania.swp.aota1185.R.layout and R.id to them, so call sites inside the class stay readable and match the sibling holders that get the same treatment. The layout reference becomes about_locations_view, which is probably the actual layout file name. I should confirm it exists in that R class.

The callback type changes to FragmentNavigator.Extras? in both the constructor and the factory. The adapter that constructs this holder must pass a lambda of that shape. The nullable second argument still fits the documented behaviour of reporting LOCATIONS with null. Sibling holders also gain !! on findViewById, making a missing view fail at construction rather than later. This class uses Anko's find, which already returns non-null, so it needs nothing there. A test should inflate each About row through its factory and check that the locations tap delivers LOCATIONS with null extras.